When CollapsiblePaymentGroup is created with a context that is not an Activity, its content area ends up zero pixels high, or the cast to Activity fails. The content area should still take about 40% of the screen height whatever context the view is inflated with.

Today resizeCollapsibleLayout builds an empty DisplayMetrics and fills it only through (context as Activity?)?.windowManager. That nullable cast handles a null context but throws for any non-null context that is not an Activity, such as a ContextThemeWrapper or an application context. When the chain does yield nothing, heightPixels stays at zero, so the 40% calculation also gives zero. The existing comment already describes that zero-height outcome.

I'll switch to a safe cast, as? Activity. When the window-manager chain yields null, I'll copy resources.displayMetrics into the same object with setTo. That keeps the existing var and the downstream heightPixels math unchanged. The resources metrics may differ slightly from the window's, for example around system bars, but a sensible height beats zero. I'll update the comment to match. A test should inflate the view with a plain non-Activity context and assert that the content height is non-zero and follows the existing rounding.